Several UI components name their nested view-model class plain `ViewModel`. Examples are the text, action text, image, price, review stars, circle image button and favorites button components. Other components already use descriptive names such as `ButtonComponent.ButtonViewModel` and `AdBannerComponent.AdBannerViewModel`. The inconsistency makes code that mixes several components hard to read. It also forces callers to fully qualify the type to tell the classes apart. Each component's nested view model should be named after its component, so that every call site reads clearly and consistently. Behaviour should not change.

The carousel brick model uses the text component's view model in two places: its `headerTextViewModel` constructor parameter and the `bindData` parameter. It also casts `actionTextComponent.componentViewModel` to the action text component's view model in both branches of the action-text visibility logic, and constructs a new action-text view model when setting up the holder. All of these refer to the bare `TextComponent.ViewModel` and `ActionTextComponent.ViewModel`. Once those nested classes carry component-specific names, this file no longer compiles until every reference follows them.

This is a pure rename, so I leave the cast logic alone, including the reset of text and callback when the action text is empty. The `ActionTextStyle` arguments also stay as they are. I could add typealiases for the old names to ease migration. But the goal is one consistent naming scheme, and aliases would keep the ambiguous name alive. Updating the references directly is the better choice.

The same rename runs through other components. The ad banner, selectable product card, ext product card, price, price zone and product card constants code all change their property types and `is` checks together. I still need to search for remaining `.ViewModel` references elsewhere, particularly in data-binding layouts and Java callers, which the compiler may not fully catch. Tests only need updated type names. A compile of the whole module plus the existing carousel binding tests should pin down that behaviour is unchanged.